The report viewer talks to the PDF library through unclear short-named types and fields rather than its public listener and configurator API, so it doesn't line up with the library. The page-draw hook should be a proper draw listener the viewer can register.

PageDrawer currently implements an interface named `a` from the `o.d.a.a.h` package, and its callback is a method also called `a(Canvas, float, float, int)`. The viewer fragment passes the two shared instances, DRAW_BEFORE and DRAW_AFTER, into configurator fields `d` and `e`. I am moving the fragment onto the library's public `PDFView.Configurator`, using `onDraw` and `onDrawAll`. Those methods expect an `OnDrawListener`, so PageDrawer has to implement that interface instead. Its callback becomes `onLayerDrawn` with the same parameters. Without that, the `@Override` and the registration calls won't compile. A wrapper adapter around PageDrawer would only add a layer for no gain, since the class is small and stateless apart from `mode`.

The body of the callback stays as it is. The `mode` switch and its behaviour move over unchanged, including the commented fact that both modes draw nothing. The rest of the fragment migration, such as `fromUri`, the error listener and the host's storage folder, happens alongside.

A test should confirm that both DRAW_BEFORE and DRAW_AFTER are accepted as `OnDrawListener`. It should also check that calling `onLayerDrawn` in either mode leaves the canvas untouched.